After a transfer between accounts is saved, the account entries written to the change log carry the account rows as they were stored, not their balances after the transfer. Synced data then shows stale balances. The logged accounts should reflect the balances as they stand once the transfer records exist.

Right now, once the outgoing and incoming transfer records are saved and logged as inserts, the presenter fetches both accounts with queryAccount and logs each as an "update". The comment says this reads the account rows as stored at that point. So the logged account carries whatever balance the stored row holds, which probably does not yet include the two new records. The cause is the read, not the order of the calls. Logging after the save is already correct. The fix is to fetch the accounts through getAccountWithBalance, which I take to work the balance out again now that the records exist. Patching the balance by hand from the transfer amount inside the presenter would repeat logic the repository should own.

The same stale read happens in RecordsPresenter when a record is updated, so I switch that to getAccountWithBalance too. I still need to check whether getAccountWithBalance exists on both accountRepository and accountDao, and whether other callers log accounts the same way. The variable names look swapped. accountOut is fetched from tInRecord's ids and accountIn from tOutRecord's. Both accounts are still logged, so it does no harm here, and I leave it alone. A test should save a transfer and assert that both logged accounts show balances that include the new records.